The origami accumulate reply (its "result" carries count, time and status) is typed everywhere by an unclear name, ViewOrigami$OrigamiAccumulateBean, that the code never declares as a usable type, so the origami view and the gift model do not build cleanly. The reply needs a real, declared result type so the count, and the wait time for the next origami, reach the progress bar.

Today OrigamiResultHandler in ViewOrigami extends VLAsyncHandler<ViewOrigami$OrigamiAccumulateBean>. Its handle reads count into giftModel.mOrigamiNums and checks time against 0. On the model side, GiftModel.startOrigamiAccumulate and AccumulateHandler use the same name. onReply passes the "result" string to JsonParseUtils.json2Obj with that class. No type by that exact spelling is declared in ViewOrigami, so the dollar form has nothing to resolve to at source level. That is the root cause.

I will declare a public static nested class OrigamiAccumulateBean inside ViewOrigami. It gets public int fields count, time and status, implements Serializable and has a serialVersionUID. I nest it instead of giving it a file of its own because the view is its main consumer, and the model already qualifies it through ViewOrigami. Inside the view the handler then uses the plain name, and GiftModel switches to ViewOrigami.OrigamiAccumulateBean in the method signature, the callback field, the constructor and the class literal. The fields stay public with the implicit no-arg constructor, which is probably what json2Obj's reflection needs. I keep status even though handle does not read it, since the reply carries it. A null json still delivers a null result, and handle already guards on bean != null. I also need to search the rest of the project for the dollar spelling. A test should parse a result object with count, time and status and check all three fields, and cover the null-reply path.